The picture game tests carry their own copy of the "more" drop-down → game button → game menu navigation, with hard-coded taps, waits and a check that the game menu is up. They also carry their own private reflection helper for reading private fields, and several tests declare `throws Exception` only to satisfy it. The same navigation and field-reading code is repeated in the link game and services tests. I want the picture tests to use a single shared way of reaching a game-menu choice and of reading private fields, so that a change to the menu layout or timing is fixed in one place.

Today `openPictures` in the picture test drives the menus by hand. It taps (430, 110) and runs 0.5 s, taps (415, 205) and runs 0.2 s, asserts that the scene's tag-99 child is a `ShopMenuLayer`, then taps (240, 160) and runs 0.1 s before checking for a `ResultLayer`. The link test does the same with y 576 and slightly different waits, and the services test reaches the car game at y 368 through its own `dropDown`. Each copy hard-codes coordinates and waits, so any drift in the menu layout has to be chased through every file. The file also has a private `field` that throws `ReflectiveOperationException`. That checked exception is why the swap, timer and solving tests all declare `throws Exception`.

I'm moving both pieces into `Touches`, which every one of these tests already uses. One method, `gameMenu(y)`, does the drop-down, the game button, the tag-99 `ShopMenuLayer` assertion and the final tap at (240, y). A static `field` there wraps reflection failures in an `AssertionError`. I prefer that over keeping a checked exception: a missing field is a test failure either way, and the test signatures become cleaner. `openPictures` becomes `t.gameMenu(160)` followed by the existing `ResultLayer` check. The three tests drop `throws Exception` and get `field` through a static import.

One detail is the waits. The old sequence ran 0.2 s after the game tap, and the shared path keeps that, so this file's timing stays the same. The link test used 0.3 s there and will now get 0.2 s. Its assertions afterwards probably still hold, because the button acts 0.1 s after release, but it is worth a look.

The `java.lang.reflect.Field` import goes away here. The link and services tests switch to the shared helpers in the same way, and `child` from `Touches` replaces their ad-hoc lookups. No new test is needed. The existing picture tests must still open the puzzle, read `tileOrder` and pass, which shows that the shared navigation lands on the same scene.